The share setup in the event details screen configures the Sina, QZone, QQ, WeChat and WeChat Moments share contents through one-letter methods named d, a and b. From the calls alone you cannot tell which one sets the text, the title, the link or the image, and `a` is used for two different jobs. The screen should use the share library's descriptive setters instead, with every platform keeping exactly the text, title, link and poster image it gets today. The same cleanup is needed in the other details screens that build share content the same way.

In this activity, one method builds the Sina share and the QZone and QQ shares, and another builds the WeChat and Moments shares. Each creates a share content object and fills it through `d`, `a` and `b` before passing it to `socialService.setShareMedia`. Going by the arguments, `d` takes the composed text: the share prefix, title and event URL for Sina, and the date label, `dateRangeText`, location label and `fullAddress` for the rest. `b` takes `eventUrl` as the link target. `a` is overloaded: with `eventTitle` it sets the title, and with a `UMImage` cast to `UMediaObject` it sets the poster image.

The problem is that these names say nothing. Whoever edits the code has to work out from the argument types what each call does, and the overloaded `a` makes swapping title and image an easy mistake. The share content classes probably also offer named setters for the same fields: `setShareContent`, `setTitle`, `setTargetUrl` and `setShareMedia`. Those state the intent directly. They are probably also the stable API to code against, rather than names whose meaning is unclear. The other details activity uses the same one-letter calls, so it needs the same treatment, and further screens likely do too.

I am keeping the mapping exact: `d` becomes `setShareContent`, `b` becomes `setTargetUrl`, `a(String)` becomes `setTitle`, and `a(UMediaObject)` becomes `setShareMedia`. I could also restructure the code, for example by pulling the repeated date and location text into one local, as the other activity already does with `shareText`. I am leaving that out to keep this a pure rename, so that no text or behaviour changes come with it.

The `(UMediaObject)` casts were needed to steer the overloaded `a` to the media setter. With a distinct `setShareMedia` name they are probably redundant, but they do no harm, so I am keeping them. The Sina content sets no title or target URL, and after the rename it still sets only text and media. The call order within each object stays the same, which matters only if a setter has side effects, and that is worth a quick check in the library. The call `weChatCircleHandler.i()` also has a one-letter name whose purpose is unclear. It is outside these share content setters and still needs a look to find its named equivalent.

I also need to confirm that each named setter exists on every content class used here: `SinaShareContent`, `QZoneShareContent`, `QQShareContent`, `WeiXinShareContent` and `CircleShareContent`. The build should fail at once if any is missing, so compiling is the first check.

A test should confirm that each platform gets the same payload as before. That means the Sina text is the share prefix followed by the title, a space and the URL, with the poster attached. For QZone, QQ, WeChat and Moments, the text should be the date label, date range, the full-width comma, the location label and the address, with `eventTitle` as the title, `eventUrl` as the link and the poster image attached. Checking each content object's getters, or sharing once to each platform by hand, would pin down that title and media did not get swapped.